The year recap test does more than it says it should. Besides checking the 2025 jump count and jump days, it taps the share icon twice, grants a permission and expects a shared image. The share step should leave this test so that it pins down only the year's figures, while the period recap test keeps covering capture and sharing.

Right now `yearRecapCountsTheYearsWorkoutsAndSharesOnTheSecondTap` seeds workouts dated in 2025 and checks `yearJumpCount` (650) and `yearJumpDays` (3) on the `YearRecapViewModel`. It then clicks `R.id.right_iv`, calls `grantRequested`, idles, clicks again and asserts that `sharedImage` finds something in the next started activity. That second half depends on how the permission request and the share intent behave under Robolectric. The period recap test in the same class already covers capturing and sharing. So I'll cut the year test down to the counts and rename it `yearRecapCountsTheYearsWorkouts`.

I'd rather remove the share half than loosen its assertions. A weaker share check would still be tied to the permission timing and would no longer say anything useful. The class doc comment has to change too: it should say the period recap is captured and shared and the year recap is checked for its figures. I'll leave the imports alone. `View`, `shadowOf` and `assertNotNull` are probably still used by the period recap test, but I should check before deciding. The remaining test should assert both the count and the number of distinct days, so that summing and day bucketing are each pinned down.